The banner toggle method `showbannerapp` takes a parameter named `ii`, which tells a reader nothing about what the value controls. Anyone reading the method or its doc comment has to work out from the body that the value selects a display mode. Give the parameter a name that says what it is, and keep the behaviour the same.

Right now `showbannerapp` takes `final int ii`. Inside the runnable posted to `runOnUiThread`, 0 means show the xtad panel and hide both banners. Any other value shows exactly one of the AdMob or StartApp banners. The doc comment also has to say "ii == 0", which reads badly. The value is really a display mode selector, so I'm renaming the parameter to `mode` and writing the comment as "mode 0" so the comment and the code say the same thing.

This is a pure rename. The Java signature keeps its `int` type and position, so callers are unaffected, including any JNI bridge that looks the method up by name and signature. I still need to check that every use of `ii` inside the method body, beyond the `if` that first reads it, becomes `mode`, or it won't compile. No test is needed beyond a build and confirming that both mode 0 and non-zero values still toggle the right views.